The cloud cosmetics sync test checks that player A's chosen cape and wings reach player B and that the cape bytes land on disk. It never checks that B actually draws A's wings in the world. Rendering could break without the test failing. I want the test to also show that A's wings produce geometry in B's frame, and that the geometry disappears when cosmetics are hidden.

Today the join scenario stops once B sees "nova angel" as A's remote cosmetics and the cape file matches the uploaded PNG. That shows the data made it across, but nothing runs a frame on B's client, so a broken wings renderer would go unnoticed. The check I need has to look at render output, not just state in CapeSyncManager.

I'll add a helper in the in-game Client class that renders a frame twice through Minecraft.renderFrame, using a GuiGraphicsExtractor at 854×480. It reads the "lines" count from the "vertices" map that gameRenderer.lastFrame() returns. The first render has CosmeticConfig.hideCosmetics off and the second has it on, and the helper returns the difference. Taking the difference removes any other line geometry in the scene, such as block outlines or debug lines, so I don't have to know the absolute count. If the map has no "lines" entry, I treat the count as zero. I reset the flag to false afterwards so later steps aren't affected. A try/finally would be more robust, but the test aborts on failure anyway.

The assertion pins the difference to 48, meaning two wing line boxes of 24 vertices each. That catches wings that are missing, wings drawn twice, and wings that ignore the hide toggle. It depends on A being within B's render view at the time of the frame, which the join setup probably guarantees. That is worth a look if the test turns out flaky. I need to import GuiGraphicsExtractor, and no production code has to change.